Animated effects misbehave once they reach the end of their frame sequence: the step past the last frame goes out of range instead of wrapping, finishing, or holding. Looping effects that wait between loops should stay on their end state until the wait has passed.

In the play-mode switch, cases 0, 1 and 2 pre-increment frameIndex and only reset it when it is strictly greater than frameSequence.length. When frameIndex equals the length, the next read of frameSequence[frameIndex] is out of bounds. The surrounding try probably swallows the exception, so that tick is lost and finished is set one step late. Comparing with >= makes wrap-around and the finished flag happen exactly when the index runs past the last valid slot. I prefer this to clamping at the read site because the three branches already share this check.

The loop-delay branch has a similar gap. When lastLoopTime plus loopSeconds has not elapsed, nothing resets frameIndex, so it probably keeps climbing each tick. Since it is cast as a byte, it would eventually wrap negative. Pinning it to frameSequence.length holds it at the end until the timer expires. I still need to check how frame is chosen in that state. Tests should cover a sequence of length N reaching finished after N steps without an exception, and a delayed loop holding its index until the delay passes and then restarting at 0.